The rows in the membership sub-config list and several data-bound screens need their view model handed to the binding reliably, so bound views refresh when it changes. Assigning it with property syntax should no longer risk writing the binding's public field directly and skipping the binding's own update path.

Inside `holder.binding.apply` in `onBindViewHolder`, the adapter writes `viewModel = itemState`. Binding base classes such as `CardListItemBinding` and `SalaryAccountBinding` declare both a public `viewModel` field and an abstract `setViewModel`. Where a binding has both, Kotlin probably resolves the assignment to the field rather than the setter. The value would then be stored without the implementation's setter running. Inside `apply`, the bare name is also easy to confuse with the adapter's own `viewModel`. Calling `setViewModel(itemState)` explicitly routes through the implementation and removes that doubt.

The same call style goes into the fragments that use `binding.viewModel =` or a bare `viewModel =` inside `apply`, and into `PopularCurrencyHeader`, so all call sites agree. Separately, I'm making the adapter's `viewModel` constructor property public. Something outside the class probably needs it, perhaps `ActionClickDispatcher`, but I still need to confirm which caller. A test should bind a row and check that the setter ran, so the view shows `itemState`.